The bookmark pages adapter is hard to read because of its naming. Its view holder class is called `myclass`, which says nothing about what it is. Inside the bind method, each bookmark is held in a local called `section`, although the adapter lists bookmarked pages, not sections. Anyone reading or extending the bookmark list has to work out what these names mean. The wanted outcome is clear, conventional names that match what the objects are. Behaviour must not change: the same page numbers are shown, and delete and open work as before.

The adapter inflates `bookpage_lay` for each row and binds one `BookmarkPageModel` from `BqList`. It shows the stored page number plus one, because stored numbers are zero-based and displayed one-based. The delete icon calls `deletePage` with the bookmark's id and then `getdata` on the hosting `BookmarkPagesActivity`. The other click listener writes the page number into `prefpageno` through `editor.apply()` and calls `loadPage`. All of that logic is fine. The problem is only naming. The holder type `myclass` appears in the generic parameter, in both overridden method signatures, in the constructor call and in the nested class declaration. The bind-time local `section` suggests a chapter or section, not a bookmark.

I will rename the holder to `ViewHolder`, the usual RecyclerView name, and the local to `bookmark`. I could have picked something more specific, such as `BookmarkViewHolder`. However, the class is nested in `BookpageAdapater`, so the outer name already gives the context. I am leaving the adapter's own misspelled name and the `BqList` field alone. Renaming the class would touch every place it is constructed, and that is a wider change than this one needs. I am doing a similar naming cleanup in `SubMainAdapter`, where `onBindViewHolderSubMainAdapter` becomes `openCard` and a redundant `String.valueOf` goes away.

Every occurrence has to change together, or the code will not compile. That means the generic argument on `RecyclerView.Adapter`, the return type and `new` in `onCreateViewHolder`, the parameter type in `onBindViewHolder`, and the nested class with its constructor. The nested `ViewHolder` has the same simple name as the nested `RecyclerView.ViewHolder`. The nested class extends it by its qualified name, so the superclass reference stays unambiguous. I should still check whether any other code refers to `BookpageAdapater.myclass`. Probably nothing does, since the holder's fields are package-private and only used here.

The fields `pageno` and `delete` keep their names and view ids, so the layout binding is untouched. A test, probably an instrumented one, should check three things: a bookmark stored with page 0 shows "1"; tapping delete removes it and refreshes the list; and opening a bookmark stores its zero-based page in `prefpageno` before `loadPage` runs.